The choice sheet's cancel button shows only a thin line cross on its light disc. It should show the placeholder cancel word instead. That word needs enough room inside the disc's padding to stay readable, and tapping the word must still dismiss the sheet. A settings test should confirm both.

Right now IconDrawable with kind 0 draws two stroked diagonal lines between 30% and 70% of its bounds, which makes a cross. Kind 1 draws the check mark. I plan to keep the paint setup and the check-mark branch as they are. For kind 0, I'll load the project's drawable named "settings_dialog_cancel" once in the constructor through AppContextHolder and ResourceIds, then in draw set its bounds to the icon bounds and draw it. Loading it once avoids a resource lookup on every draw. One edge case is that the art reference stays null for kind 1, so only the kind 0 branch may touch it.

The word will be unreadable if the button's vertical padding eats most of its height, so the layout or padding of the cancel button probably needs a look. The ScreenSettingsTest should open the sheet by clicking a row. It should then check that the cancel view's height minus its top and bottom padding is at least half its height. Finally it should tap the button's centre with SavedCity.tap and assert that ScreenSettingsContext.get() is null, so a tap on the word really cancels.